In the topic record screen's tag picker, dragging the tag list past its end a second time while the next page is still loading can load that page twice. The same tags then show up twice in the list. Each page should be added once, however often the user drags while it is on the way. Loading should pick up again normally once the page has arrived. This needs a regression test that drags the end twice while the response is held back, then checks that no tag appears twice.

In CustomTagDialog, a scroll listener on the tag list decides when to fetch more. When the list reaches its end, the flag `isLoadFinish` is false and `mList` is not empty, it sets `isLoadFinish` to true and switches the adapter to state 1. It then posts a delayed runnable on the UI thread that calls `getTagTypeSelectListMore`. The flag, despite its name, is what stops a second load from being queued. The problem is that `getTagTypeSelectListMore` sets the flag back to false as its first step, before the request even goes out. So the guard only holds during the posting delay. Once the request is in flight, another drag to the end passes the check again and queues a second request.

That second request probably asks for the same page, since whatever moves `pageSet` forward most likely runs only after a response arrives. That needs a look. When both answers land, the same tags get appended twice. The fix is to keep the flag true for the whole time the page is on the way. I will drop the early reset in `getTagTypeSelectListMore` and clear the flag at the top of `onSuccess` instead. On failure the flag stays true, which matches what happens today, where `onFailure` sets it true. I am not changing failure handling here. The doc comment on the field and the comment at the scroll check need updating so they say the guard lasts until the page arrives, not just through the delay.

I considered an extra "request in flight" field, or dropping duplicate tag ids when appending. The existing flag already means "a page load is pending", so stretching it to cover the network leg is the smallest change. Deduplicating would hide the extra request rather than prevent it. `getTagTypeSelectList` and `getTagTypeSelectListTwo` still reset the flag to false, so a fresh load or a switch of tag type clears any stale state.

For the test in RecordJobsTest, another user sends 30 videos with distinct tags `#page0` to `#page29`. That is enough for more than one page. Pam then opens TopicRecordActivity with a topic, clicks `btn_switch_tag`, and takes the `recycler_view` from the latest dialog via ShadowDialog. The test waits until the adapter holds 21 items, the first twenty tags plus the footer. To hold the next page back, it sets the RxJava IO scheduler handler to a TestScheduler before dragging. `subscribeOn(Schedulers.io())` is evaluated when `getTagTypeSelectListMore` runs, so any request started during the drags lands on that scheduler. The handler can then be reset before `triggerActions`, and both a correct single request and a buggy double one get released together.

Each drag is a helper that sends a down event, a hundred small moves upward, and an up event far past the top. After each drag, the main looper idles for one second so the delayed runnable fires. The test then waits for the count to rise above 21. It reads the adapter's `lodaData` field through ReflectionHelpers, since there is no accessor for it, and checks that the number of tags equals the number of distinct `getTagId` values. An `@After` method clears the IO scheduler handler so a failing test cannot leak the TestScheduler into other tests.

The assertion is about duplicates, not an exact count. That keeps it independent of page size beyond the first page and of how the footer is counted after the load. Without the fix, the second drag queues another request and the released answers repeat tag ids. With it, the second drag only sees state 2 and nothing extra is fetched.